Three behaviours of the service directory screens have no test coverage. First, when loading the next page of the gas station list fails because the server cannot be reached, the user sees a retry message, and pulling up again must load that same page rather than skipping it or refusing to load more. Second, in the picking station list, a region filter must stay in effect after the search popup is reopened and closed, so later pages stay within that region. Third, a guest must be able to open a picking station that has no phone number, and no call button should appear.

The service directory tests already cover the happy paths. `pickingStationListPagesAndFiltersByRegion` pages through the picking stations and filters by region. The detail test confirms that a guest tapping `boda` is sent to log in. Nothing covers failure or edge states: a page load that fails partway through paging, a popup dismissed without searching, or a station record missing a phone. Those are the cases where paging counters, filter state and view setup can quietly go wrong. I want regression tests that pin each one down. Production code does not need to change for this.

For the gas station list I need a real connection failure, not a faked error response, because the message "无法连接服务器，请重试" is the one shown when the server cannot be reached. The tests already reach the local server through `http.proxyPort`. I can open a `ServerSocket` on port 0, close it, and point the proxy port at that now-dead port. That makes every request fail to connect, with no extra mocking layer. I save the original value and restore it in a `finally` block so a failure here cannot break the rest of the suite.

After the failed pull-up, the key assertions are that `performPullUp()` returns true, so the list has not marked itself as finished, and that the row count goes from 10 to 11. If the page counter advanced on failure, the retry would ask for the wrong page. With the fixture data that probably yields a different count or no new rows, so waiting for exactly 11 rows shows the failed page itself was fetched again.

The filter test needs a second page that exists under the region filter, otherwise a pull-up proves nothing. I insert ten extra stations with `AreaId` 487 and addresses containing 鲅鱼圈, which pushes the filtered result past one page. I use `TestSupport.lastIds` before inserting and `removeNewRows` in `finally` so the shared store returns to its fixture state for other tests. The flow is: open the popup, choose 鲅鱼圈区, search with an empty keyword, and wait for the first row to be 鲅鱼圈港区配货站. Then I reopen the popup and close it with `imgbtn_tanchu_guanbi`, pull up, and assert that every row contains 鲅鱼圈. The risk being pinned down is that closing the popup resets the area selection, so the next page comes back unfiltered. Checking every row, not just the new ones, also catches the list being replaced.

For the phone-less station I insert a record with only name, area and address, and open `FindMatchingStationDetailsActivity` with its id. I wait until the address text appears, so the detail request has actually finished, and then assert that `boda` is `View.GONE`. That covers both concerns: the activity must not crash on a missing phone field, and a guest should not be offered a call button that has no number behind it. I remove the record in `finally` for the same isolation reason.

All three tests share the same server and store as the other tests, so cleanup and restoring the proxy setting matter as much as the assertions. Each wait is tied to observable list or text state rather than fixed delays, which keeps the tests stable under the asynchronous loading.